The category lookup in QuestionIdUtils reaches every QuestionCategories helper through an explicit `.Companion` qualifier. Kotlin does not need this, and it adds noise across a dense if/else chain that maps exam type A or B and a question part (F, 1–4, T, N, L, B) to a category string. I want the lookup to read as idiomatic Kotlin, with the same results for every exam type and part and the same empty-string fallback. Cleaner call sites make the mapping easier to scan and maintain.

The function uppercases the result of getQuestionPart(questionId) and branches first on examType "A" or "B". Inside each branch it branches on the part. "F", any of "1" through "4", "T", "N", "L" and "B" each return a QuestionCategories helper, such as typeAPartF or typeBPartsOneToFour. Anything unmatched falls through to return "". Every call is written as QuestionCategories.Companion.something(). This works, but it is redundant: members of a companion object can be called directly on the class name, so the qualifier is only clutter.

The fix is to drop `.Companion` from each of the twelve calls and leave the branching exactly as it is. I could also turn the chain into a `when` expression, which the repeated `else if` comparisons invite, and that would read better. But it mixes a structural rewrite into what should be a purely cosmetic edit, so I am holding it back for a separate change. One thing to confirm is that these helpers really are companion members and not top-level or @JvmStatic functions that Java callers reach differently. That does not affect the Kotlin call sites here, but other files that use the `.Companion` form may deserve the same cleanup.

Behavior should not change. A test should pin down the full table: each exam type with each part, including lowercase parts, since the input is uppercased. Unknown parts and unknown exam types should still give an empty string.